Several comments in the cashier payment code no longer match what the code does. They say the page is reset or resumed, but the code actually opens the balance authorization page or shows the balance-not-enough dialog. Readers get a wrong picture of the payment flow, so the comments need to describe the real behaviour.

In PaymentPanel, the balance branch checks whether CashierManager.cashDeskInfo or its securityInfo is null, or securityInfo.status is not "1". The comment there says a failed check resets the page state. Later, when the cashier is not closed, the code calls showBalanceNotEnoughDialog() on the PaymentView, yet the comment says the page is "resumed". PayMethodFragment has the same problem: a showStyle of "0" calls openBalanceAuth(), but its comment says it "only resets the view". I should confirm what the security-status branch calls before I reword it. The wording implies the authorization page, and it should match what PayMethodFragment does.

This is a comment-only fix. The conditions, the 113 result code on the closed path, and the branches themselves stay as they are. I'll rewrite each comment to name the action the code takes and leave the logic alone. Nothing changes at runtime, so no test needs to pin anything down.